The undo-snapshot code calls a helper named bb0.A0 to fetch the most recent undo entry, and the video frame code calls bb0.z0 to fetch the last kept frame. Neither name says what it does, so readers have to chase the helper to follow the logic. Both places should use clear, standard "last element" operations, and behaviour must not change.

In pushUndoSnapshot I build an EditSnapshot from the bitmap and the crop and cut float states, then compare it with bb0.A0(undoStack) using Intrinsics.areEqual. Only when they differ do I push the snapshot and clear redoStack, so a repeated push leaves the redo history alone. The comment even names bb0.A0, which tells the reader nothing. From the logic it has to be "last element or null", because an empty undo stack must still accept the first snapshot. I use CollectionsKt.lastOrNull rather than last, because last would throw on an empty stack. I also update the comment and add the kotlin.collections.CollectionsKt import.

The frame loop in VideoProcessor reads bb0.z0(kept) as the reference bitmap a. There I use CollectionsKt.last, which throws on an empty list, so kept is probably never empty at that point. That still needs a check. Tests should confirm three things: the first push onto an empty stack lands, a duplicate push keeps the redo entries, and a differing push clears them.